Every test that drives the JS bridge through a page's WebViewClient builds its own fake WebResourceRequest by hand. That is a six-method anonymous class or private nested class in each file, and the copies are the same: main frame, GET, no redirect, a gesture, empty headers. The image preview page test and the bridge host tests each inline one, and several other suites keep a private copy. This duplication makes the tests noisy and easy to drift apart. I want one shared way for tests to turn a bridge URL into a request the client can take, so each test's call reads as just the URL.

Today the image page call test parses the longfor://photo/preview URL into a Uri. It then passes shouldOverrideUrlLoading an anonymous WebResourceRequest whose getUrl returns that Uri. The rest of the methods are fixed: isForMainFrame true, isRedirect false, hasGesture true, method "GET", and Collections.emptyMap() for headers. BridgeHostsTest's call helper does the same inline. AppPageTest, NetHostsTest and JsBridgeTest each keep a private Request class with exactly those values. NetHostsTest also uses that class for shouldInterceptRequest. The test logic is not the problem. The problem is that one fake has been written five times.

I'll put one factory in the webkit package, BridgeCall.request(String url). It returns a WebResourceRequest with the same fixed answers and the URL parsed with Uri.parse. Every call site then hands over the raw string. One shared helper is better than keeping the nested Request classes, because it also covers the inline anonymous copies. It also means a future change, such as needing a non-GET request, happens in one place. I keep the values exactly as they are now so that no test changes behaviour. Where the class has to live and whether the main sources or only the test sources can see it still needs a look.

In this file the Uri variable becomes a plain String built from the same encoded paths, startPageIndex=1, callback=cb and closeCallback=cc. The Uri, WebResourceRequest, Collections and Map imports go, and BridgeCall is imported. The other suites need the same import cleanup. I still have to check that every file using BridgeCall imports it, or sits in the same package, and that JsBridgeTest keeps its Collections import, since other code there uses it. The existing assertions stay the check: each call must still return true from shouldOverrideUrlLoading, and the preview page must still open and report back to the page.